The rent start interactor no longer builds because its calls to the rent start repository use argument names the repository does not declare. The module, and with it the whole rent start flow with and without telemetry, is blocked. The calls need to match the repository's contract again.

Both `startWithTelemetry` and `start` are called with named arguments: `startWithTelemetry` with `order`, `info`, `tokens`, `hasAllPermissions` and `hasLocationAccess`, and `start` with `order`, `hasAllPermissions` and `hasLocationAccess`. The `RentStartRepo` interface declares `mutateOrder`, `telemetry`, `usedTokens`, `bleEnabled` and `bleOn`. Kotlin rejects named arguments that do not exist, so this will not compile. Renaming the interface parameters to fit the interactor would be the wrong direction. Sibling code such as `CarActionsRepoImpl`, the park and open mappers, and `RentStartRequestDtoMapper` are being aligned on the `telemetry`/`usedTokens`/`bleEnabled`/`bleOn` vocabulary, so the caller should follow the interface.

I keep the same values going to each slot. `allPermissions` goes to `bleEnabled` and `locationEnabled` goes to `bleOn`, exactly as before; whether those sources fit the new names deserves a separate look. The interface's `usedTokens` is changing from `List<String?>` to `List<String>`. I still need to check that `getConnectionTokens()` and `result.telemetryData` return types that fit non-null `String` and `List<String>`. A test should check that the repo receives the order, telemetry, tokens and both flags in the right slots. It should also check that a `ShouldUseBleException` from `start` still falls back to the BLE flow.